When a signed-in user's session ends because the token expired, the "token expired" notice currently appears as a brief toast that users can miss. It should appear as an alert dialog that stays until dismissed. The test should check that the dialog shows the right message.

The test in IapAdsComposeViewModelTest sets a YunoUser through updateUser, then passes null, which the view model treats as a lost session. It idles the main looper and asserts that the latest toast text equals R.string.token_expired, using ShadowToast. The notice is moving from a toast to an alert dialog, so this assertion would fail: no toast is posted anymore. The view model code that shows the dialog probably lives in another file and still needs a look.

I'm swapping the ShadowToast import for ShadowAlertDialog. I'll read the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and compare it to the same string resource. That pins down the shown text, not just that some dialog appeared. Idling the main looper stays, because the dialog is probably posted asynchronously. If getLatestAlertDialog returns null, the test fails, which is the outcome I want when no dialog is shown.